The custom CCT shortcut picker reads and writes its per-slot data (warm and cool levels, the slot's custom name, the slot's image) through settings accessors whose names say nothing about CCT shortcuts. It also borrows its icon-tap and cancel handlers from another popup. That makes it hard to see which stored values belong to CCT shortcuts and which code the popup really depends on. The shortcut storage should be named for what it is, and the popup should have its own handlers. What the user sees and what is stored must not change.

Right now the popup loads a slot through getWarmValue and getCoolValue. If either value is negative, both fall back to 1, meaning 100% warm and 100% cool. It then reads getDiyName and puts the result in the name field only when it is not empty. The slot's image comes from loadBitmap with the key index + 10. The icon uses WConfirmListener and the cancel button uses WDismissListener, which are classes named for some other dialog. CctConfirmClickListener saves the data back through setDiyName and setCctValues. The generic names hide the fact that these values form one set of CCT shortcut settings.

I will rename the AppSettings accessors to getCctShortcutWarm, getCctShortcutCool, getCctShortcutName, saveCctShortcutName and saveCctShortcutValues. The int-keyed image load becomes loadBitmapById, so it no longer reads like the string-keyed loadBitmap that SceneAdapter still uses. I chose renaming over adding thin wrappers because wrappers would leave two names for the same stored data. The popup and its confirm listener then change together. I also want popup-specific icon and cancel listeners, CustomCctMenuListener and CustomCctDismissListener. I still need to check what the old listeners did for this popup and copy that behaviour exactly. Any other callers of the old AppSettings names still need a look.

The behaviour must stay the same. That covers the fallback when either value is negative, which resets both to 1. It also covers the index + 10 image key, and the rule that an empty name leaves the stored name untouched while the values are still saved. A test should confirm a slot, reopen the popup, and check that the same levels and name come back. It should also check that a fresh slot opens at 1/1, and that the image is read under the offset key.